The watermark wrapper no longer matches the QuickMark view and its pull-mode helper. It reaches for members the helper does not have and for the wrong logger and signing callback classes. The view already casts its logger to a different class, so messages may not reach the watermark's message listeners, and the wrapper may not even build. I want the wrapper working against the current view and helper API again. Start, pause, resume, stop, detach and manual blob updates should behave as their comments describe, and log lines should go through the watermark's dispatchMessage. The watermark overlay on the player depends on this.

Today the playback listener in Watermark uses an older shape of the view and helper. On event 100 it reads view.h and then core.marks, core.displayTimer and core.expiryTimer. It checks helper.timelinePaused, logs through helper.messageListener cast to ClickHandler, and restarts with helper.scheduler.start(core.timeline). Events 101 and 103, startQuickMark and the detach path all call helper.pauseTimeline(). Start and manual updates go through mQuickMarkView.a() and b(...). QuickMarkView itself now works with a field called helper. The helper has requestCancelled, hasError, logger and requester.fetchBlob, and its core has currentBlobId and updateBlob. The view's public entry points are start2 and updateBlob. Nearly every name the wrapper uses is stale.

The callbacks are a second problem. mMessageListener is a ClickHandler and mSignatureCalculator is an ExcludedObserver, both imported from sdk.watermark.glue.callbacks, and it is unclear what those names mean here. The view casts helper.logger to a ClickHandler from a different package. Whatever object the wrapper hands over has to be an instance of the class the view casts to, or every log line becomes a ClassCastException. So I want one small LogSink whose log.e forwards to watermark.dispatchMessage. Next to it goes a PullMarker whose signer calls watermark.computeHmac and returns null when that cannot be computed. Both will live in app.player.watermark. Then the wrapper and the view import the same logger type, and the wrapper can cast its own listener back to read the watermark field.

I could put aliases on the helper instead, such as h, marks, pauseTimeline and a timeline scheduler. That would keep two vocabularies for the same state, and the view has already moved to the helper's real names. I will follow those names: cancel() for pausing, core.images for pending marks, core.imageTimer and core.blobTimer for the two timers. On resume I restart with requester.fetchBlob(core.currentBlobId). The resume check stays keyed on requestCancelled. It is probably set by cancel(), but I should confirm that so a resume after 101 actually restarts.

I need to keep some edge cases intact. Resume only touches the timers when images is non-null and non-empty, and each timer only when it is non-null. That check and both resumes stay inside synchronized (core), so holders of that lock cannot change the marks in between. requestCancelled is cleared before the fetch, so a second resume with no pause in between does not fetch again. Event 103 and the detach path clear images after cancelling, so a later resume leaves the timers alone. startQuickMark still cancels and hides the view when the player is not yet playing. updateBlob in pull mode still throws ForbiddenMethodException, and the wrapper still catches and logs it.

Beyond this class, QuickMarkView's casts and its calls to requester.fetchBlob and core.updateBlob have to agree with the new logger and helper names. Anything else that imports the old callback classes probably needs the same switch. That still needs a search across the project.

A test should drive events 101 then 100 with pending images. It should check that both timers resume, that fetchBlob is called exactly once with currentBlobId, and that the restart line reaches dispatchMessage. A second 100 should then not fetch again. Event 103 followed by 100 should resume neither timer. startQuickMark with a stopped player should leave the view invisible. A manual updateBlob in pull mode should log rather than throw out of the wrapper. No logger cast should fail.